When a network request in the conversation "open story" flow fails, the raw exception message is shown to the user as a toast. This also happens across the other request handlers in the app. Failures should be recorded as error logs instead, without popping internal error text on screen, so users stop seeing technical messages. The existing error dispatch should keep working as it does now.

In ConversationViewModelOpenStoryInlinedRequestDefaultClosure, both failure paths take e.message and call showToast, which is imported under the alias showError. The inner onFailure calls it with no arguments. The outer catch passes model.javaClass.simpleName and true. After that, each path prints the stack trace and forwards the exception through ExceptionHandle.toAppException(e, isToast) to ErrorHandler.handle. So the raw message reaches the screen no matter what ErrorHandler decides. The user-facing decision belongs in the isToast/ErrorHandler path, not in a diagnostic call made beforehand.

I'll swap showError for logError from the same util package and drop the aliased import. logError appears to accept the same shape of arguments, both bare and with the class name and flag, so the call sites keep their form and tag. Everything after that stays as it is. The same change applies to the other handlers that use showToast, a renamed alias, or ToastUtils2 directly. A test should check that a failed request produces no toast, writes a log entry, and still reaches ErrorHandler.handle.